The staff list's delete button shows "删除成功" and refreshes, but the test never checks that the selected staff record is actually removed. The delete should remove exactly the selected rows from the store, and callers should be able to supply the confirmation title, message and showConfirm settings.

Right now the test clicks donothing_delete and checks only two things: the success notification and that a refresh follows. Nothing confirms that a haos_staff record leaves the store. Its comment also says that title, message and showConfirm come from the delete operation's own plug-in. I want the test to state the real outcome. Record 3, probably the row selected before the click, should be gone. Record 2 should stay. The refreshed page data should hold two rows.

Once deletion is real, the later doOperation calls can no longer lean on a leftover selection. Row 3 no longer exists, so each call has to pick its own row first: row 2 for the "true" option and row 1 for the "false" one. The tip text "已删除 1 条" and the bos_operationresult page should still come out, now driven by variables the caller passes in. The plug-in and operation code behind this probably need a look as well.